The home screen test, like other code and tests in the project, still wraps findViewById results in explicit casts such as (ImageView). These casts are no longer needed, and they add noise and lint warnings about redundant casts. The wanted outcome is for these lookups to read without the redundant casts, while the assertions keep checking exactly what they check now.

In HomeTest, startsToTheHomeScreen casts main.findViewById(R.id.mHeaderIv) to ImageView before passing it to drawableOf. The download screen check does the same with down.findViewById(R.id.iv_download). findViewById is probably the generic form that infers its return type from the target, so the cast adds nothing. I am dropping the cast only where the target type can drive inference: an assignment, a return, or a parameter such as drawableOf's. drawableOf probably takes an ImageView, but I still need to check whether it is overloaded or generic, because that would make the call ambiguous or change what gets inferred.

The (TextView) casts that are followed straight by .getText() have to stay. In a method-call chain there is no target type, so inference would yield View and the call would not compile. The same cleanup goes into CityPicker, ZxingActivity, SearchExpressTest, SendExpressTest, and the SPUtils.getObjFromSp callers, which suggests that helper is generic too. No new test is needed. The existing assertions on R.drawable.main_header and R.drawable.app_down_tong must still pass unchanged.